The method-call handler in PlatformDataPlugin hands each platform method (notification channels, consents, brightness, keep-screen-on, cutouts, timezones) to a Runnable whose class name is a single letter or a letter with a suffix, such as n, e, h, s_2, g or d. Reading the dispatch tells nothing about what runs for a given method, and finding the code behind "set_brightness" or "is_kept_screen_on" means opening each class. Each task class should be named for the method it serves, so the dispatch reads on its own. Behaviour, argument order and packages must not change.

Right now `onMethodCall` switches on `call.method` and posts a Runnable to `handler` for most branches. A few already have readable names: `PlatformTask`, `PluginResultTask`, `CallResultTask`, `ResultPluginTask`. The rest are imported or fully qualified under names like `n`, `e`, `h`, `s_2`, `g`, `d`, `androidx.core.location.f_2`, `androidx.media3.exoplayer.audio.b`, `androidx.browser.trusted.i` and `androidx.media3.common.e0_2`. Every one of those classes carries a doc comment naming the method and the integer it is built with, for example get_brightness with kind 12 and set_brightness with case 8. The knowledge is there, but only inside each file. The class names hide it.

I'll rename each class after its method, ending in `Task`. That gives CreateNotificationChannelTask, PurposeConsentsTask, KeepScreenOnTask, IsCutoutScreenTask, CutoutBoundingRectsTask, SetBrightnessTask, GetBrightnessTask, ResetBrightnessTask, IsKeptScreenOnTask and AvailableTimezonesTask. The `Task` suffix matches the classes that already read well in the same `when`. Each class stays in its current package, so only the simple name changes. The imports at the top get updated to match. The branches that already use a fully qualified name keep that form and only change the last segment. I won't move classes into a new package or switch those branches to imports. That would mean more edits and more ways for names to collide, and it isn't needed for readability.

Nothing at runtime should change. The constructor arguments stay exactly as they are, including the odd integers (10, 23, 7, 16, 8, 12, 26, 28, 29) and the inconsistent ordering. Some tasks take the call first, some take the plugin first, and AvailableTimezonesTask takes the result before the plugin. Reordering parameters along with the rename would be tempting, but it risks a silent mix-up, because every parameter apart from the integer is typed `Any?`, `Any` or `Object`. The compiler wouldn't catch a swap. So I'll leave the signatures alone. SetBrightnessTask is Java, so its constructor name has to be renamed along with the class. The Kotlin classes only need the class header changed.

Other things need a look. Anything else in the project that refers to the old names, such as other call sites, reflection, keep rules or tests, has to be updated, and I still need to search for those. Two branches in this handler also still use unclear names: `show_privacy_options_form` with `a_2` under the constraints trackers package, and `get_observatory_uri` with `io.bidmachine.rendering.ad.view.a_2`. I'll leave them out of this pass. They may be worth the same treatment later.

For tests, the main check is that the project builds and that each method string still reaches the same work. A test that sends "get_brightness", "set_brightness", "keep_screen_on", "is_kept_screen_on", "reset_brightness", "create_notification_channel" and "getAvailableTimezones" through `onMethodCall` with a fake result should see the same success or error replies as before. If nothing like that exists yet, a small routing test that confirms the right task class gets posted for each method would also guard against a later rename crossing two branches.